The common service interface no longer matches how the rest of the app calls it. Callers often have no operation bean, custom-view data, config callback or share callback to pass, and the custom-view builder may have nothing to return, but today every one of these must be non-null. The operation slot also needs a way to claim its coupon, with a result that may arrive later, in place of the old condition check. Callers reach the shared instance under several names (get, getInstance, instance, getService), and all of them should resolve to the same object.

Right now every parameter of CommonService is non-null: the OperationBean in createOperationView, the data in createCustomView, the config callbacks in requestConfig and fetchConfig, and the ShareCallback in share. createCustomView must also always return a View. The only async operation hook is checkOperationCondition. It takes manageDialog, field and type strings plus an Int time, and reports a Boolean through onConditionLoaded. The slot now needs to claim a coupon instead, keyed by an operation id, an activity id, an Int type and a stuck scene. That lines up with the id, activityId and Int type that operation beans and ShareOperations.reportEvent now carry.

I am relaxing the parameter types to nullable. This is easier than forcing every caller to invent dummy beans and no-op lambdas. createCustomView returns View? so an implementation can decline to build anything. I am replacing checkOperationCondition with receiveCoupon and not keeping both, because the old signature has no meaning for the new flow. The callback stays a trailing lambda, now nullable, and the result is still delivered asynchronously. Every implementation and call site of these methods has to be updated, and the implementing module probably needs the most work.

For the companion, I am switching from ServiceManager.get to getService, matching the other service interfaces. I am also adding get(), getInstance(), instance() and getService(), all returning the same value. A Kotlin property named instance would produce a JVM getter called getInstance, which clashes with the explicit function. So I am renaming the property's getter with @get:JvmName("instanceValue"). The lookup is still eager at companion load, unlike the per-call lookups in FragmentHost and ShareOperations. Whether getService can return null here, and what callers then see, still needs a look. A test should check that all four accessors return the identical instance, and that null callbacks are accepted without crashing.